The PNR status screen's reply handling does not build against the project's networking setup. Its callback is written against unclear single-letter types and methods (d.j, y, a, d()) instead of Retrofit's callback and Gson's JSON object. It also writes into activity fields that are being reorganised so that the PNR handed over from the home screen and the PNR the screen fetches itself share one model. The wanted outcome is a PNR status flow that compiles, fills that shared model, shows the passengers and keeps today's toasts and closing behaviour.

Today PnrStatusCallback implements d.j<y>. It has two overloads both named a: one takes a d.g<y> and a d.aw<y>, the other a d.g<y> and a Throwable. It reads the reply through response.d(). What these names mean is unclear, and they do not match the Retrofit and Gson APIs the rest of the app builds against. The sibling callbacks PnrTrainSearchCallback and PnrRouteCallback have the same shape, so I move all three together. Otherwise the activity ends up with a mix of callback styles.

The mapping is direct. The interface becomes retrofit2.Callback<JsonObject> and the import becomes com.google.gson.JsonObject. The success overload becomes onResponse(Call, Response), the failure overload becomes onFailure, and response.d() becomes response.body(). I keep the parsing through org.json rather than walking the Gson JsonObject directly. The field lookups ("ResponseCode", "ChatPrepared", "Passangers" and the rest) are already written against JSONObject, and rewriting them would only add risk to key names that are misspelled on the server side.

The second reason for this pass is the activity's data. The screen now receives its PNR as one serializable model from the home screen, and that same model has setFrom, setJourneyClass, setTrainNumber and the other setters this callback calls. So the callback should write to activity.pnrData instead of activity.pnrStatus, and append passengers to activity.statusList instead of passengerList. Those renames have to land in PnrStatusActivity itself, and PnrTrainSearchCallback's train-number comparison must read pnrData too. Anything else still using the old field names probably needs the same update, and I should look for it.

The behaviour inside onResponse stays as it is. hideProgress runs first, so parse failures also clear the spinner. Codes 220 and 221 do nothing further, and other non-200 codes toast. Any ChatPrepared value other than "YES", ignoring case, means the chart is not prepared. Passengers are appended without clearing the list, so a repeated fetch duplicates them. I am leaving that alone here rather than changing behaviour in a build fix. One thing still needs a look: with Retrofit, body() is null on an unsuccessful HTTP status, and calling toString on it would throw outside the JSON parsing.

A Robolectric test against a local rail server with a fixed clock should pin this down. It should start the activity with the home-screen data for a known PNR, let the PNRCheck reply arrive, and then check these points: train name, number, stations, class, date and chart flag land in the model; the passengers match the server's booking and current status in order; the status view is shown. It should also cover a non-200, non-220/221 code producing a toast, and a transport failure hiding the progress and showing "Something is Wrong".